The DI factories for vehicle detail routing, and their sibling factories, depend on types named `f.b.d` and `f.b.h`. These names are unclear and make the code hard to read and maintain. They should use the standard Dagger factory interface and its null-check helper instead. The injected objects and their behaviour must stay the same.

Today VehicleDetailsModule_ProvideRouterFactory implements `d<VehicleDetailRouter>`. Its static provideRouter passes the module's result through `h.e` before returning it. `d` and `h` under `f.b` are opaque names, so a reader can't tell what contract the factory fulfils or what `h.e` checks. The obvious fix is to implement dagger.internal.Factory and wrap the result with Preconditions.checkNotNullFromProvides. `h.e` is in the null-check position, so it probably does that job already. I should still confirm that replacing it doesn't loosen the null handling.

The same pattern appears across many generated-style factories: the landing, availability, router-module and presenter-module ones. I'll convert them all together rather than leave a mix. Some comments in those files still mention `h.e` and will need rewording. A test should pin two things: provideRouter returns the module's router unchanged, and it throws when the module yields null.